Loading a TopOn splash ad through the dispatch path fails, because the loader assumes a container view has already been set, as it is by the show-interstitial flow. When no container is set, loading crashes. The splash ad should load whether or not a container is present. It should still pass full-screen dimensions to the SDK, and it should still size the container to full screen when one exists.

Right now the load routine reads `container.getLayoutParams()` without a check. It overwrites the width and height with the display metrics' `widthPixels` and `heightPixels`. It then passes `layoutParams.width` and `layoutParams.height` to the SDK as `key_width` and `key_height`. That works only when `showInterstitial` has set the container first. Loading through dispatch leaves `container` null, so this dereference throws.

I'll compute the screen width and height from `getActivity()` up front and use those values directly for `key_width` and `key_height`. That way the SDK extras no longer depend on the container at all. The container resize moves under a null check. When a container is set, it still gets resized exactly as before. I keep the assumption that its layout params are non-null and update the comment to say so. I won't try to create a container or layout params during load, since showing the ad presumably sets the container later. That part still needs a look.

The `recordStep` calls stay in their current order. A test should load with no container and check that there is no crash and that the extras carry the display dimensions. With a container set, it should check that the container is resized to the same full-screen dimensions.